When a purchase fails on the free trial screen, the error dialog shows a raw internal value instead of a readable, localized message. Users should see a proper translated explanation. The notification permission sheet used here should also come from the shared premium UI module.

Right now the error dialog in FreeTrialScreen renders `state.error?.toString().orEmpty()`. Since `state.error` is meant to hold a string resource id, this displays a number, not a message. I'll resolve it with `stringResource(it)` inside the `let`, keeping `.orEmpty()`. The existing comment explains why that fallback matters: the dialog keeps rendering while the error is cleared and the exit animation runs, so a null error must still produce an empty string, because `Text` takes a non-null `String`. I should confirm the state type really is an `@StringRes Int`. If it is a typed error or a message, it would need a mapping to a resource instead.

`NotificationPermissionSheet` now lives in `com.torritra.core.premium` alongside `PremiumLoadingDialog`. So I drop the `notifications.NotificationPermissionSheet` import. This works if FreeTrialScreen sits in that same package; otherwise it needs an import from the new location. I also need to check the other callers and the old file's removal. A test should show the localized text for a set error and an empty dialog body when the error is null.